The pedometer panel's date helpers include an end-of-day helper returning 23:59:59. It no longer has callers and breaks the class's rule that every result sits at local midnight. It should go, keeping the helpers consistent and the class smaller to maintain.

DateUtil says weeks start on Monday and results sit at local midnight, so equal days compare equal. getDayEnd is the one exception: it takes getDayStart and sets the hour, minute and second to 23:59:59. Nothing in the panel probably needs that value now, and keeping it means the class comment must carve out an exception. Reworking it to return the next midnight would duplicate getNextDay. So I'd rather delete it and tighten the comment than keep a second convention. The neighbouring getPreviousDay shares its tail with the removed method, so I need to leave its return intact.

Other code needs a look for remaining calls to getDayEnd before deleting. The test that asserts getDayEnd returns 2024-03-31T23:59:59 has to go. The remaining assertions still pin down that getNextDay, getPreviousDay and getWeekEnd land on midnight, and that getDaysBetween counts calendar days.